On the merchant orders tab, after a batch shipment the bottom bar hides and the button goes back to reading "批量发货". But the fragment still acts as if batch mode were active. If the tab is now empty ("暂无数据") and the merchant presses "批量发货" again, they should get the "暂时无订单可以打印" toast, as on a fresh tab. Instead the button gets out of step with what it shows.

Separately, several merchant and customer flows have no end-to-end coverage and should get it: picking a business type, the deliver-goods screen, cancelling shop-card orders, the school picker, and the demand and quote forms.

In NewOrdersFragment, setPrintVisibleGone hides rr_bottom and resets tv_allprint's text to "批量发货". It leaves the isAllprint flag alone. As I read it, isAllprint is what the "批量发货" handler checks to decide between entering batch selection and acting as if batch mode is already open. After a shipment finishes through setPrintVisibleGone, the screen looks like the start state but the flag probably still says batch mode. The next press then takes the wrong branch. The label and the state drift apart, and an emptied tab never reaches the "暂时无订单可以打印" check. I still want to confirm that by looking at the click handler.

The smallest fix is to set isAllprint back to true inside setPrintVisibleGone. That method is the single place that restores the "batch off" look, so it should also restore the "batch off" state. Resetting the flag at each call site that follows a shipment would also work. But every new path that hides the bar would then have to remember to do it too. Keeping the visual reset and the flag reset together is less fragile. I should check that nothing calls setPrintVisibleGone while batch mode should really stay active, because with this change such a caller would now flip the flag.

For the regression test, I'll extend the existing batch-ship scenario in OrdersJobsTest. After the first batch ships one order, the other order (￥13.50) is still there. Shipping it with "批量发货" then "确认发货" empties the tab, and I wait for "暂无数据". Pressing "批量发货" once more must then produce the "暂时无订单可以打印" toast. That pins down both that the flag is reset and that the empty-tab check runs.

While I'm here, the confirm() helper only clicks the dialog's positive button. Anything the click posts to the main looper stays queued until something else drains it. I'll idle the main looper right after the click, so callers see the dialog's effects immediately and don't have to add their own settle() each time.

I also want to cover flows that are currently untested. The first is a merchant changing its business type: open 商家中心, pick 家政保洁 from the four-item gv_second_bussness_type grid, set the shop address, save, and check businesstype and place through MERCHANT_GET_INFO. The second is the deliver-goods screen showing the group order's item and price. The third is CardShopOrdersActivity cancelling an unpaid card order: it should show 已取消 and the server state should be "4". The fourth is the school picker writing 南方科技大学 into PreferenceConfig and updating tv_address on the home screen. The fifth is CommonSubmitAct refusing submissions in order: missing service type, then missing address, then missing description. The last is BCommonSubmitAct. There the first quote for order 6001 closes the form, a second quote is refused and the form stays open, and offernum ends at 1.

Some of these tests depend on timing. For the second quote I settle twice before asserting the activity isn't finishing, so a late finish() can't slip past the check. In the business-type grid I match items by getDmnr() rather than by position, so a change in item order doesn't break the test. This file also needs an import for BussnessTypeBean.